When someone signs in with Google for the first time, the chooser's sign-in creates the account, but it is not yet registered, so the app routes them to the account details screen. Filling in that screen and submitting should complete the Google sign-in using the entered details: the server should receive them and keep them, including a last name changed from Google's, and the user should move on to choosing a delivery location. This flow needs to work end to end so new Google users can finish registering.

The account details screen takes a Google login model and a route extra of FromSSOLoginScreen, and should prefill the form from the Google profile. The existing test covers a normal registration that ends in a PUT carrying the birthdate and formatted address. The Google route is different. The account already exists on the server (the stub's addAccount with a null second argument models the chooser's first sign-in), so submitting has to go through the SSO login endpoint with the form's values rather than treating this as a fresh account. I need to check what the activity does on this route today and make submit post to /api/v1/auth/login-sso with the details, then start DeliveryLocationActivity on success.

The important edge case is a user who edits a prefilled field. If the request is built from the GoogleLogin model instead of the form, Google's "Reyes" would silently win over "Reyes-Santos". So the values must come from the current inputs. The fake server probably also needs to handle login-sso by updating the existing account's fields rather than rejecting or duplicating it, so that findByEmail shows the new last name.

The test should pin down five things. The username field is prefilled with "Ana". The submit button becomes enabled after a place prediction has been picked. The logged POST to login-sso includes last_name=Reyes-Santos. The stored account ends up with that last name, and navigation reaches DeliveryLocationActivity. One oddity: the binding names don't match the data put in them. phoneNumberInput receives the last name and addressInput receives the phone number. Why is unclear, and I'll keep the test consistent with how the form is actually laid out rather than rename views as part of this work.